VerifyUtils still carries several unclear local and parameter names: paramString in parseBoolean, localException and localException1 in the swallowed catch blocks, _temp in the char conversion, _timeValue and value2 in the date-to-string path, and _dval in the long conversion. They make the helpers harder to read and review than they should be, because nothing says what each variable holds. Please rename them so each one describes its content or purpose, and make an ignored exception read as deliberately ignored. Behaviour must stay exactly as it is.

Each of these helpers works, but the names get in the way. parseBoolean takes paramString, lowercases it into strTemp, and checks it against the yes/no words. The int and date parsers swallow failures in catch blocks whose variables are named localException and localException1, which looks like an accident rather than a choice. The char conversion keeps value.toString() in _temp. The string conversion casts to _timeValue, writes into value2, and picks date-only formatting when getTime() % TicksOf1Day is zero. The long conversion parses into a boxed Double called _dval and calls longValue(). The names are unclear, so the fix is only renaming: text for string inputs and intermediates, date for the cast Date, number for the parsed Double, and ignored for the swallowed exceptions.

I'm keeping this to renames and leaving control flow alone, even where the code suggests more. For example, the boxed Double could become a primitive double, the flag variable in parseBoolean could become literal returns, and the empty catches could be narrowed to NumberFormatException or ParseException. Each of those could change behaviour in subtle cases. Narrowing a catch would, for instance, let some other runtime exception escape where it is swallowed today, so I leave them out. I do need to check that each new name doesn't shadow a parameter or field in its scope. The int parser already takes a parameter called text, and ignored appears twice only in separate catch scopes, so both are fine. strTemp I leave as it is.

No callers change, because parameter names aren't part of the Java call contract. The existing behavioural tests should pass unchanged. They should still pin down that "-1" falls through to the word lists in parseBoolean, that 86400000 millis formats date-only, that "3.9" converts to 3, and that unparseable text returns the defaults without throwing in the int and date parsers, while non-numeric text throws in the long conversion.